Coroutine launcher lambdas start their child collectors through an unclear helper, `f0_2.m(scope, null, 0, block, 3)`, whose nulls, zero and trailing mask hide what actually happens. Readers should be able to see plainly the context and start mode each child is launched with.

Right now `SingleLaunchCoroutine.invokeSuspend` rethrows any failure, then calls `f0_2.m` with the received scope, `null`, `0`, a new `CollectResultCoroutine`, and `3`. That mask probably means "use defaults for the first two arguments", so the child runs in the scope's own context with default start. The lambda returns `Unit` without waiting. The meaning only shows up through comments, and the same call is copied across many launcher classes.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of leaning on the mask, and it keeps behaviour the same: the child is still a child of the received scope, it is cancelled with it, and nothing is awaited. I'm not keeping a thin local wrapper, because it would only rename the obscurity. The `ly.f0_2` import goes, the new imports come in, and every other launcher changes the same way. It's probably worth checking whether `BuildersKt` needs an explicit import. A test should show the collector starts in the given scope and is cancelled when that scope is cancelled.